In the news detail screen, paging through articles can misbehave while the next page is still loading. The previous button is never disabled during a fetch, and swipes are still accepted then, so a user can move around or set off another request mid-load. If the server returns an empty page, the screen continues as if items had arrived. The wanted outcome: swipes and buttons wait while a page loads, and an empty page shows the "no next" message and leaves the user where they were.

In the page-fetching task's onPreExecute, mTitleReturnButton.setEnabled(false) appears twice. One of those calls was probably meant to disable mNewsPreButton, which stays enabled during loading. onFling only looks at how far the finger moved, so a horizontal swipe still steps through mNewsNodeList and can start a second fetch while the first is running. After the response, the code takes newsPacket.getNews_list() and moves straight on to the total, sumRow and the loop. It never checks for null or an empty list, even though page and mNewsPositon were already advanced for the request.

I want to replace the duplicate call so that onPreExecute disables mNewsPreButton. I also want onFling to require that the matching button is enabled: mNewsNextButton for a right-to-left swipe and mNewsPreButton for a left-to-right one. That uses button state as the single "busy" signal, not a separate flag, so gestures and buttons can't fall out of step. For an empty or null list, I show news_details_no_next, decrement page and mNewsPositon, and return before total or sumRow are touched. I need to check that the buttons are still re-enabled on that early-return path, because returning early could leave them stuck disabled. The other detail screens have the same pattern and need the same fix.

A test should confirm three things. First, a swipe during a load does nothing. Second, the previous button is disabled while loading. Third, an empty response leaves page and the position unchanged from before the request and shows the message.